In the purchases-updated handler, `purchases` is copied into a local `purchaseList` that is only an alias, so readers have to track two names for the same list. Remove the alias so the code reads directly against `purchases`, with behaviour left exactly as it is today.

Right now the handler logs the code, debug message and purchases. Then it assigns `purchases` to `purchaseList`, builds a `PurchaseUpdate` from the result and that list, and uses the same list in `shouldConsume`. That check is true for any non-OK code, or when the list is non-null, non-empty and holds the pending product id. The local adds nothing: it is a plain alias with no transformation and no copy. I drop it and refer to `purchases` directly in both places. The null check and the `isNotEmpty`/`any` chain stay as they are, so a null or empty list with code OK still routes to the updates flow.

One thing still needs a look. The `any` block may run after `purchases` has been reassigned elsewhere. If `purchases` is a captured mutable property rather than a parameter or `val`, smart-casting could fail to compile, so I should confirm its declaration. A test should pin down that `shouldConsume` gives the same result for a non-OK code, an OK code with a null list, an OK code with other products only, and an OK code that includes the pending product.